Updating a user's avatar or nickname should change only that one field in the local user store. Today each path goes through a broader save or update call and may overwrite the rest of the stored profile with the partial data in the request.

In the avatar branch, the loader puts the upload's sessionId into userInfo and then calls userStore.saveUserAvatar. In the nickname branch, it calls userStore.updateUser once authService.checkAccount(userId, value) returns true. The userInfo passed in is probably a partial object holding only the user id and the field being changed. If updateUser writes every column, a nickname change could blank the avatar and other fields. saveUserAvatar's name suggests a broader save than a single-field update, so it needs the same check. I'll route each branch to a store method that writes only its own field, keyed by user id. That means adding or reshaping those methods in the user store.

I could instead load the stored user, merge in the new value, and call updateUser. That adds a read and a window where concurrent changes are lost, so targeted writes are simpler. The control flow stays the same: the checkAccount gate still decides whether the nickname is saved.

Tests should check that a nickname update leaves the stored avatar and other fields untouched, and that an avatar update leaves the nickname untouched. When checkAccount returns false, nothing should be written.